Several places in the codebase carry casts that change nothing, and they produce redundant-cast warnings and make readers wonder whether a conversion matters. In the crop view, the centre-dot position for text regions is one such case. Remove the noise without changing how touches or drawing behave.

For type "7" regions, the crop view computes the centre dot's x position twice, each time as an (int) cast of region.width / 2. One copy is in dispatchTouchEvent, where a press more than 20 pixels from the dot opens the text editor instead of dragging. The other is in the drawing code that paints the dot. region.width is probably an int, so the division is already integer division and the cast does nothing. The cX/cY comment says the two sites must use the same formula, so I drop the cast at both and keep them identical. That way the drawn dot and the hit area cannot drift apart.

This matches the wider cleanup of redundant casts elsewhere, such as the typed PreferenceHelper.getObject calls and the LiveData values in ShopLiveController. I'm changing no logic. If width turned out not to be an integer type, dropping the cast would fail to compile rather than silently change behaviour. A test should confirm that the dot is drawn at the same spot as before. It should also confirm that a press within 20 pixels of the dot still drags the box, while one further out opens the editor.